When a user switches video categories while a page is still loading, the reply for the earlier category can land in the new category's list, mixing videos from the wrong category. Replies for a category the user has already left should be ignored.

Today the success handler in CategoryVideoAdapter only checks that the reply's list is non-empty and that its "pageindex" equals the adapter's current pageIndex before appending, and it clears items when that index is 0. If the user switches category, pageIndex probably resets to 0 for the new category. A late reply for page 0 of the old category then passes the check, clears the list and fills it with the wrong videos. The page number alone cannot tell the two requests apart.

I will capture the category as a final local when the request starts. The handler then also requires that this captured value still equals the adapter's category field. Comparing page numbers is not enough, and cancelling the in-flight request would need support from the upload layer that I have not confirmed. Whether the loading dialog still gets dismissed for a dropped reply needs a look. A test should switch category mid-request, deliver the old reply, and assert the list holds only the new category's videos.